The terms-and-conditions dialog on the rental number-registration screen (Main_num_reg) uses its own copies of the long-click, web-view-client and close-button handlers. The home-services registration screen has equivalent handlers that do the same things, so the same behaviour now lives in two places. The rental screen should share one set of registration dialog handlers with the home side, so that fixes and changes happen once. What the user sees in the dialog should not change.

Right now Main_num_reg wires the terms dialog with TermsLongClickListener, TermsWebViewClient and TermsButtonListener from the rental terms package. The shared handlers in app.home.ui.handlers (ConsumeLongClickListener, RegistrationWebViewClient, DialogCloseListener) cover the same jobs. They are the obvious candidates, but their constructors are typed to ActivityNumberReg, so a rental activity cannot pass itself in. That typing is the real barrier to reuse. The handlers hardly depend on it: DialogCloseListener does not store the activity, ConsumeLongClickListener ignores it, and RegistrationWebViewClient only keeps it for the progress dialog and ShareUtils.openUrl. I'll widen all three to android.app.Activity rather than adding rental-specific overloads or a common base activity. The existing ActivityNumberReg callers still compile, since it is presumably an Activity.

I'll keep TermsDismissListener as it is, because it handles the checkbox state and has no shared counterpart yet. Before I delete the old Terms* classes, I still need to check whether anything else references them and whether RegistrationWebViewClient uses an ActivityNumberReg-specific member that widening the type would break. A test should pin down a few things on the rental screen: long-press on the web view is consumed, the cancel button closes the dialog, the layout/progress behaviour during page load matches the old client, and dismissing still leaves the checkbox in the expected state.